Mars terrain generation can crash or produce wrong terrain when chunks are generated on several threads at once. The lazily created noise layers can be seen half-initialised, so the second layer may still be null when the first is already set. Every thread should see both layers ready before using them.

In the terrain height code, `noise` and `noise2` are created lazily under a single `noise == null` check. The comment there says noise2 is set whenever noise is. But `noise` is assigned first. Another generating thread can see `noise` as non-null, skip the block, and read `noise2` while it is still null. Since `noise` is a plain field, the JVM may also reorder the writes, or a thread may not see them at all.

I want to avoid locking on this hot path. So I make `noise` volatile and assign `noise2` before it. The volatile write to `noise` then publishes the earlier write to `noise2`. Any thread that reads a non-null `noise` also sees `noise2`, so `noise2` itself can stay non-volatile. Two threads may both create the layers. That is harmless because the seeds are fixed, so the results are the same. A test should generate chunks at once from many threads and check that no null error occurs and the heights are the same.